DeviceListViewModel declares its request methods (deviceDelete, deviceModify, getDeviceListV2) as returning an unclear type, b37, imported from an unnamed package. The list-loading callbacks are chained through single-letter methods, j and h. Callers and readers cannot tell what kind of async result they get or what those callbacks mean. The view model should expose its requests as plain RxJava Single results, with the success and error side effects spelled out, so that it matches the other view models being cleaned up the same way. Paging, list updates and error logging must behave exactly as they do now.

Today each method builds a Gson request body, calls apiService, and wraps the result with async(), which returns this b37 type. In getDeviceListV2, pageIndex is set to 1 on refresh and to pageIndex + 1 otherwise. A callback attached with j then turns the response into DeviceItemViewModel items and fills deviceList. A callback attached with h logs the throwable through Timber. The j and h names match the roles of doOnSuccess and doOnError on an RxJava Single. The same pattern shows up in the other view models that change alongside this one, where j and h become exactly those calls.

So the fix is to import io.reactivex.Single, declare the three return types as Single of their response beans, and rename the two callbacks. I keep the list-building body and the Timber.e call unchanged, so refresh still clears or replaces data the same way, and a null deviceInfo still gives an empty page. I don't wrap the chain in a new helper or change what async() does. That only works if async() now returns a Single for these apiService calls, so I need to confirm that, and confirm that apiService.deviceDelete, deviceModify and getDeviceListV2 have compatible types. Callers that subscribe to these methods may also name the old type, and probably need the same import change.

Beyond compiling, a test should check the paging arithmetic: refresh requests page 1, and each later load requests the next page. It should check that a successful response fills deviceList, and that an error reaches the doOnError logging without touching the list. It should also check that nothing runs until the Single is subscribed, because these are side-effect operators.